FormContent and its neighbouring composable classes implement function interfaces under unclear short names (K4.e_2, K4.a_2, K4.c_2), and the entry point is called i(). That makes them hard to read and hard to pass where Kotlin code expects ordinary function types. The lambda-holder classes should implement the standard kotlin.jvm.functions interfaces (Function0, Function1, Function2, Function3). Their entry point should be the usual invoke, so that callers and readers see plain function types. The behaviour of each variant must stay exactly as it is.

Today FormContent implements K4.e_2, a two-argument function interface, through a method named i(composerObject, changedObject). Its second constructor takes a K4.a_2 action. Inside i() it casts the remembered click handler to K4.a_2 and the remembered size callback to K4.c_2. It calls the label slot through l0.c_2.i(...). The class doc comment names i() as the method whose casts depend on the variant pairing. The arities line up with the standard Kotlin interfaces. K4.a_2 is called with no arguments, K4.c_2 with one, K4.e_2 with composer and changed, and in ComposeLambda K4.f_2 with three. So I treat them as Function0 through Function3 and replace them throughout.

I rename rather than wrap. The alternative would keep K4.e_2 and add an adapter to Function2, but that doubles the types and leaves every cast site still speaking the unclear names. A direct replacement keeps the variant switch untouched. The casts of this.action and remembered values still depend on which constructor ran. Only the type names and the method name change, so the ClassCastException risk on a variant mismatch stays exactly where it was. I update the doc comment to say invoke() so it matches.

This cannot be done in one file. The ((l0.c_2)this.label).invoke($composer, zero) call assumes l0.c_2 also exposes invoke, so that class has to change in step. VerificationScreens2.StepButton and ContentSlot.Content must accept Function0 for the onClick and action arguments. androidx.compose.ui.layout.a_2.d must accept a Function1. Whatever the remembered photoPickerAction and size callback objects are, they have to implement the new interfaces, or the casts fail at runtime rather than at compile time. The sibling classes get the same treatment: ComposeLambda, DelegatingComposable, ContentComposable and ToggleContent. I still need to look at the unlisted callers that invoke any of these through the old i/e/k names.

A test should build FormContent through each constructor and call invoke with a composer. For variant 1 it should check that the label slot is invoked with changed 0. It should also check that the stored Function0 action reaches ContentSlot.Content unchanged. For variant 0 it should check that the remembered handler passed to StepButton is a Function0. Ideally the test also confirms that a Kotlin lambda can be passed straight in where K4.a_2 was needed before.